The shared string helper class offers only an empty check. Code that reads connection settings and validates properties needs more: lenient boolean parsing (true/yes/on/1 and false/no/off/0, with a fallback default), listing a map's keys in either natural or sorted order, null-safe case-insensitive comparison, and placeholder formatting that leaves literal quotes alone. Callers currently depend on helpers the class does not provide.

Today StringUtil only answers whether a string is null or empty. PropertyValidator reads its isunittest flag as a boolean with a default of false. It also orders the properties it checks, sorted in unit-test mode and in map order otherwise, so that the error blocks come out deterministically in tests. The connection and authenticator code checks settings such as AuthScheme and ProviderPermissions for null or empty. I am putting all of these into StringUtil so callers depend on one helper class. I keep isEmpty and make isNullOrEmpty delegate to it, so both names mean the same thing.

For parseBoolean I trim and lowercase the value first. A null or unrecognised value returns the caller's default instead of throwing. equalsIgnoreCase treats two nulls as equal and a null against a non-null as unequal. format goes through MessageFormat, which treats a single quote as an escape character. I double every quote before formatting so messages like "don't" keep their apostrophe. getKeys follows the map's own iteration order, and getSortedKeys sorts the same array. PropertyValidator's calls have to point at StringUtil. Tests should pin down each accepted boolean spelling, padded input, null and garbage falling back to the default, a quoted pattern being filled correctly, and the sorted key order.